When a story template is dismissed, or replaced by a new template, the old layout's progress ticker keeps rescheduling itself every 100 ms on the main looper. It keeps updating indicator views on a layout that is no longer on screen. Over repeated stories these orphaned tickers pile up and waste main-thread work. Once a template layout is torn down, whether by dismissal or by replacement, its periodic progress updates should stop.

Right now the `progressTicker` Runnable updates the indicator images and then posts itself again through `TemplateLayout.this.handler.postDelayed(..., 100)`. It never stops on its own. There are two teardown paths. The dismiss path clears bypassed keys, and both paths then call `uiService.removeViewIn(... Location.TIP_AREA)`, unregister from the bus and handle `videoView`. Neither path touches the handler. So each old `TemplateLayout` keeps its ticker looping for as long as the process runs, holding a reference to the layout and its `indicatorContainer`. The existing comment admits this outright.

The fix is to call `templateLayout.handler.removeCallbacks(templateLayout.progressTicker)` in both teardown blocks, before the view is removed. I want this inside the existing `templateLayout != null` guards, so it uses the same object that is being dropped. `removeCallbacks` on a Runnable that isn't pending does nothing, so calling it when no tick is queued is harmless. I'll also update the comment on the ticker to say it runs until the layout is replaced or dismissed. Whether `handler` is shared between layouts still needs a look: removing by the specific Runnable means only that layout's ticker is cancelled either way. A test should show a layout, then dismiss it or show another one, advance the looper past 100 ms, and check that the old ticker no longer runs and the old indicator views stay unchanged.